The linked uncertainty line-and-dot plot viewer produces compiler warnings and carries needless duplication. Both of its constructors copy the line names into a private raw-typed vector, which triggers an unchecked-conversion warning. The copy repeats line-name bookkeeping that probably belongs to the viewer hierarchy it extends. The hover-state flag is also misspelled "hoovering". I want this viewer to compile cleanly, to keep one source of truth for line names, and to use correct spelling. Hover previews, restoring the real selection when the modifier key is released, and dot colouring must all behave exactly as they do now.

Right now both constructors pass lineNames to the superclass and then build a private lineNamesV with a raw new Vector(Arrays.asList(lineNames)). That raw construction is the source of the unchecked warning. The field's comment says index i is the plot index of line i, which is exactly what a shared copy in a parent class would hold. LineDotPlotViewer is switching its measured-dot colour lookup to an inherited lineNamesV instead of building its own local vector, so the name is probably available up the hierarchy. In that case this private field only shadows it with a second copy. Deleting the field and its two initialisations, along with the Arrays import, removes both the duplication and the warning.

Before deleting, I still need to check the rest of this class for uses of lineNamesV. Any that remain would then resolve to the inherited field. That field has to be visible to subclasses and built from the same lineNames in the same order. Both constructors here hand lineNames straight to super, so the order should match, but I want to confirm where the parent fills it. I could instead keep a local copy with generics fixed. That would silence the warning but leave two lists that could drift apart, so I prefer relying on the parent.

The flag rename to hovering is purely internal because the field is private. Its logic stays the same. With shift or control held, hovering is set and the hovered plot names go to mFrame.setSelectedItems as OUTPUT. Once the modifier is released, updateListOfSelectedPlots runs once and the flag is cleared. LinkedUncertainLinePlotViewer gets the same rename so the two linked viewers read alike. A test should cover three things: a modifier-held hover sends the hovered names, release restores the real selection exactly once, and measured dots still take the colour of their matching line.